Playlist loading and expansion misreport their outcome. The audio service can learn of a playlist before the manager has actually adopted it. Cancelling an expansion can still fall through into later result handling, and a cancel that arrives late can be ignored. A load that fails outright leaves the status unchanged. Listeners and the UI should always see one accurate final state per request.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as loadTask.createPlaylist returns and the status becomes FRESH. That happens inside the worker, before the caller decides what to do with the result. The caller may still treat the result as not loaded, so the service can be told about a playlist the manager never sets. I want the notification to sit next to Audio239185_PlaylistManager.setPlaylist, in the branch that also sends ACTION_BROADCAST_PLAYLIST_LOADED. Then the service and the broadcast receivers see the same playlist at the same moment. I also need to check whether any other path relied on the old early call.

In the same routine, when loadTask has not produced a playlist but hasFailed() is true, no status is set, so the previous one lingers. That case should report ERROR_LOADING. For expansion, the early cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. It reaches the later block, which can broadcast a second time or act on a playlist, so it should return at once. The later check only looks at expandTask.isCancelled(). The manager's own cancelled flag can also flip while expansion runs, so that check should honour it as well and throw the result away. Tests should cover three things: a cancel before and during expansion gives exactly one error broadcast and no loaded broadcast; a failed load ends in ERROR_LOADING; and onPlaylistLoaded fires only when the loaded broadcast does.